The route map screen embeds a MapView inside a Fragment, but the map never gets the host's lifecycle events. It can fail to resume properly, keep running when paused, or leak resources. The map should follow the fragment's lifecycle correctly.

The Rautes_Maps fragment holds an mMapView and implements LocationListener. It does not override onResume, onPause, onDestroy or onLowMemory. A MapView hosted in a fragment needs those calls forwarded to it, or its rendering and internal resources are never started, paused or released with the fragment. That probably explains a blank or frozen map after returning to the screen, and wasted resources while it is hidden. The fix is to override each of these callbacks, call super first, and then call the matching method on mMapView.

mMapView can be null, for example if the view was never inflated or the callbacks run outside the view's lifetime, so every forward needs a null check. I still need to check whether onCreate and onSaveInstanceState are already forwarded somewhere else in the class. A test should rotate, background and restore the fragment and confirm that the map renders again and nothing crashes.